The lists that collect users to act on later have names that don't match each other or what they hold. In the "most likes/comments to me" screens the queue is called getDetailspositoin: misspelled, and it holds items, not positions. In the recent/favorite user screen the local batch is droppedUsers. These should get clear, consistent names so the code is easier to read and search. Behaviour stays the same.

In the activity I'm editing, the unfollow/block loop collects users to remove from listData in a local list called droppedUsers. It sits beside blockList and removeBlockList, and after the loop it goes to listData.removeAll. The comment there explains that removal is deferred so the selected positions don't shift while iterating. The lists it parallels use a "List" suffix, so I'm renaming it removeList to match. In MostLikesToMe, MostCommentsToMe and MostCommentsandLikesToMe, the field getDetailspositoin is misspelled and misleading: it holds DataItem objects queued for the detail lookup, not positions. I'm renaming it getDetailList everywhere it appears. That covers the declaration, the adds during list build and refresh, the clear after cancelGetDetailAsyntask, and the copy into pending inside GetDetailAsyntask.

This is a pure rename. Types, ordering, the deferred removeAll and the cancel-then-clear sequence all stay as they are. I also have to update the comment in MostCommentsandLikesToMe that names the field. After that I'll search for any remaining reference to the old name, since Java won't compile with a stale one. No new test is needed beyond the project building and the existing list and refresh behaviour staying the same.